The UART audio player class that builds wave buffers from half-bytes has several redundant casts: integer lengths cast to int, byte values cast back to byte, and a nested int cast inside an expression that already yields an int. They trigger IDE and lint warnings and make the frame-building code harder to read than it needs to be. I want these needless conversions gone so the code reads plainly and the warnings clear. The audio output must not change at all, because devices decode these waveforms bit by bit.

The player builds each output buffer in two places. One sums the lengths of the chunks in _listWaveData into totalLen, allocates realBuffer and copies the chunks in. The other turns a halfByte into a frame: it takes the high nibble as a flag, switches on it (0x0f gives the line pattern, 0 encodes the low four bits), and writes positive and negative frames for each bit. Along the way the code casts totalLen to int when allocating. It wraps the flag expression in an extra int cast inside the outer byte cast, and it casts halfByte to byte when copying it into fourBits. None of these casts changes a value. The code assigns halfByte to a byte and sizes arrays from totalLen, so both already have the types being cast to.

The fix is to drop only the casts that have no effect. The outer byte cast on the flag has to stay. Shifting and masking a byte promotes it to int, and assigning that int to a byte needs a narrowing cast. I could make flag an int and switch on that, but that would change a declared type. The smaller change is to remove the inner cast and leave the switch alone. fourBits can take halfByte directly, since both are bytes.

The edge case I care about is a negative halfByte. The right shift sign-extends, but the mask with 0x0f clears everything above the low nibble either way, so flag comes out the same with or without the inner cast. For the lengths, removing the cast only compiles if totalLen is an int, and the compiler will confirm that, so overflow behavior does not change either. The same kinds of redundant casts probably exist in other classes, and I should clean them up the same way in the related player classes, checking each one before removing it.

A test should show that the output is byte-for-byte the same for every halfByte value. That includes negative values, a high nibble of 0x0f, a high nibble of 0, and any other nibble the switch handles. It should cover both frame builders, the one that allocates ten frames plus five extra bytes and the one that allocates exactly ten frames, and check that the concatenated buffers have a length equal to the sum of the chunk lengths.